The test statistics model uses names that say the wrong thing. Each stored test result is described as a question with a category and a correct flag. The totals are named as question counts. In fact the rows record whole mock tests: an id, an error count and whether the test passed. The misleading names make the stats screen and its graph hard to read and easy to break. The model, the repository and the screen should use names that match what the data means.

Today getTestStatistics reads each StatsTestRandom row into a QuestionResult. It puts column 2 into categoryId and treats a non-zero column 4 as correct. It then tallies totalQuestions and correctCount on TestStatistics. In this fragment the graph plots categoryId for each result, and the labels show totalQuestions as tests taken and correctCount as tests passed. The values are probably right, but the names describe questions and categories when the rows are tests with error counts. CategoryStats has the same problem: iconName holds the question count as text, and answeredCount is really the number of questions to draw. I am renaming rather than adding new fields, because the stored columns and the logic stay the same. Only the meaning on the Java side is wrong.

So QuestionResult becomes id, errorCount and passed. TestStatistics becomes testCount and passedCount. CategoryStats becomes questionCountText and drawCount. Every use has to follow: the repository, CategoryListAdapter, this fragment and the Robolectric tests in MockTestTest and SettingsTest. Those tests should still check that one passed mock test gives a testCount of 1 and a passedCount of 1, and that a reset gives a testCount of 0.